The `fetchUserInfo` POST helper, and several sibling request helpers, are written against oddly named types and helpers: `HM.a8ir6r4`, `HM.SJCDdv`, `D_2.WYmAJ`, `e.zi` and `HM.iAXGuER`. Their meaning is unclear, so the code is hard to read, hard to review and fragile to maintain. `UserInfoModel` is also imported from a bare `model` package instead of the app's chat model package. The helpers should be expressed through the Net library's readable request, method, config and converter API, with callers' blocks typed as `BodyRequest`. Request behaviour must not change.

Today `fetchUserInfo` gets its request from `D_2.WYmAJ(this)`, which probably builds a body request and checks that the calling scope is still active. It sets the path and `SJCDdv.POST`, tags the request with the coroutine context, runs the caller's block and then the global interceptor from `e.zi`, executes the call, and converts the result through `iAXGuER.converter(response.request)`. The flow is reasonable. The problem is that none of those names say what they are, and the block's receiver type `a8ir6r4` leaks that unclear name to every caller. The `UserInfoModel` import from `model` also needs to point at `app.chat.model2`.

I'll write each step directly in the library's terms. The request becomes `BodyRequest()` followed by `ensureActive()` on the scope. The method becomes `Method.POST`, the interceptor comes from `NetConfig.requestInterceptor`, and conversion uses the `converter()` extension on the response's request. I considered keeping the unclear helpers and adding typealiases or thin wrappers, but that still hides what is being called. Plain library calls are clearer. I'm assuming `WYmAJ` did nothing beyond construction plus the active check. That needs a look, because any hidden defaults it applied would be lost. With `ensureActive`, a scope that is already cancelled throws `CancellationException` before any path or tag is set, so nothing is sent.

The order stays the same: path, method, tag, block, interceptor. The interceptor can still override what the block set. The catch chain also stays as it is: cancellation and `NetException` are rethrown, and anything else becomes `ConvertException`. The same substitution is needed in `TypedPostRequest`, `TypedPostRequestAlt`, `postForSummary` and `postForDetail`, and probably in other helpers. Tests should pin down that the method is POST, that the interceptor runs after the block, and that a cancelled scope throws before any request is sent. They should also check that the converter receives the full generic `ApiResponse<UserInfoModel?>` type, and that non-net converter failures come out wrapped as `ConvertException`.